The dialog classes are hard to read because of unclear names. Listener fields are called listener2, listener3 and listener4. The shared view lookup helper on the base dialog is named findViewById2. In the date picker, the month number is held in a variable named monthView, and the leap-year flag is named isSpringYear. The wheel dialog's setter for the selected index is called setDate even though it sets a position. I want these renamed to say what they mean, across the dialogs and the tests that use them, with no change in behaviour.

Right now DatePickerDialog stores its callback in listener3, and WheelDialog and EditDialog use listener2 and listener4. The numbers carry no meaning. Every dialog gets its views through BaseDialog's generic findViewById2, and some callers, such as WheelDialog, RemindDialog and WaitDialog, still cast the result even though the method is already generic over T extends View. Inside DatePickerDialog's change handler, monthView is an int month number and not a view. In the February helper, isSpringYear holds the result of the usual leap-year rule: divisible by 400, or divisible by 4 and not by 100. WheelDialog's setDate(int index) actually moves the wheel to an index, and only once items is set.

I'll rename the listeners by their interface: dateSetListener, wheelSetListener, editSetListener. The helper becomes findView. It stays generic, so I can drop the redundant casts at call sites. In the date picker, monthView becomes month and isSpringYear becomes isLeapYear, and the leap-year rule and the 31/30/February branching stay exactly as they are. Wrapping the helper or keeping findViewById2 as a deprecated alias would leave two names for one thing. The callers are few and inside the project, so a straight rename is cleaner. The public setters, setOnDateSetListener, setOnDialogClickListener and setOnEditSetListener, keep their names, so anything that registers callbacks is unaffected. I could also tidy the redundant (int) cast on d.getWidth() in BaseDialog while I'm there.

The rename of the public findViewById2 and setDate reaches beyond the dialogs. MomentsTest calls dialog.findViewById2(R.id.edit) on AddFriendDialog, so it has to move to findView. Other callers of setDate on WheelDialog probably exist in activities, and those need a project-wide search. AddFriendDialog, RemindDialog, EditDialog and WaitDialog all switch to findView. The Logger.debug message in the month branch still says "monthView". It is only log text and prints position, so I'll leave it alone for now.

There is no behaviour change to pin down beyond compiling. The existing MomentsTest path, which fills the AddFriendDialog edit field through the lookup helper and confirms the friend-request toast, should keep passing once it calls findView. It would also be worth a date-picker check that picking February in a leap year such as 2000 gives the leap-day list, and that 1900 gives the normal one. That confirms the renamed flag still follows the same rule.